Each AnomusListing registers a search listener on the shared blackboard when it is constructed, and never unregisters it. A listing that has been taken off screen is therefore kept alive by the blackboard and still reloads its table on every search. We need a listing to react to search events only while it is actually shown. Once it is no longer displayed, it should stop being refreshed, and the blackboard should stop holding on to it.

Right now the constructor fetches the blackboard from BlackboardContext and adds an anonymous SearchEvent.SearchListener that calls refresh(event). Nothing ever removes that listener, so the blackboard keeps a reference to every listing ever built. Each old instance then reruns its query on every search, even after leaving the screen. The fix is to keep the listener in a field. I register it in attach(), after super.attach(), and remove it in detach(), before super.detach(). That makes the subscription last exactly as long as the component is attached. If I only unregistered on some navigation path instead, the cleanup would depend on callers remembering to do it.

The initial refresh(null) stays in the constructor. The table is filled even before the listing is attached, and it only starts following searches once it is. If the listing is attached again, it re-registers, but it misses any searches fired while it was detached. The sibling listings (KayttooikeusryhmaListing, HenkiloListing, HenkiloAnomusListing) use the same pattern and get the same treatment, and the Blackboard import can go. A test should show that a detached listing no longer reloads on a SearchEvent, and that an attached one still does.